The VIP entry's vault tile on the Mine page does nothing useful right now. Loading the VIP entry always ends in an error, so the app never learns which film list the entry should open, and it never learns the user's VIP type. What's wanted is for OK on the vault tile to open the film library at its first tab, both when the user is logged in and when logged out. The entry should also report the user's VIP type, which is 0 when there is none. Right now the tile is a dead end, even though the film library and the user data both exist.

In ChildVIPManager, loadVipEntry does nothing except call callBack.onLoadError(). Its comment says the child VIP entry has no source in this build. Because of that, vipEntryUrl and vipType are never set and every caller takes the error path. The class comment still describes the entry as the child VIP film list with a 1/0 flag. That no longer matches what the entry should be, which is the film library's first tab plus the user's VIP type as UserVipData.getUserVipType() reports it, where 0 means none and 1 means the child VIP alone.

The source already exists: ApiUrls.mretrieveTabsUrl() returns the film library's tabs. I'll fetch that URL with a JsonLoader and parse the reply into VipFilmsEntryResult with fastjson. I'll accept it only when retCode is "200" and data.items is present and non-empty. In that case I'll take the first item's url as vipEntryUrl. A parse exception, a null result, or empty items makes OnLoadResult return false, so the load ends in error. For the VIP type I'll read AccountManager.getInstance().getUserVipData() and fall back to 0 when it is null. A logged-out user still gets the entry, just with type 0. I'm not making a second request for the user data. That data is probably already kept up to date by the login flow, and it is still worth checking that a fresh login fills it in before this load runs.

The callback is invoked from OnLoadEnd. SUCCESS calls onLoadEnd(vipEntryUrl, vipType) and anything else calls onLoadError(). A null callback is ignored, but the load still stores the fields. The callback runs on the loader's thread, so callers that touch views probably need to post to the main thread. That needs a look at the callers, and I'll note it in the doc comment. OnLoadStart and OnLoadError can stay empty, because the outcome is decided in OnLoadEnd.

The test should run against a stubbed vault page that serves both the user data and the library's tabs. It should cover the logged-in and logged-out cases. From Mine's tab, it presses DOWN, RIGHT and DOWN to reach the vault, then OK, and asserts that RetrieveActivity starts with intent_url_key equal to ApiUrls.mretrieveTabsUrl(). The tab bar needs its key presses spaced apart. The test must also restore the stub root, log out, and turn the media VIP config back off afterwards.